The remote chapter source is hard to read and maintain. Its three fetch methods return reactive types with opaque names (ab, ak, l_2) and build their pipelines from single-letter calls (u, w, q, L, h, i, k), so nobody can tell at a glance what each step does. The in-code comments exist mainly to decode those letters. I want the fetch methods to expose the standard RxJava 2 Observable, Single and Flowable types, with pipelines written in normal operator names. Behaviour must stay exactly the same: the same mapping steps, the same error wrapping, and the same return shapes for callers.

Right now fetchChapter returns an `ab` built by chaining three `u` steps, which unwrap the GetChapterQuery data, convert it to ChapterEntity and wrap it in Resource.remote. A final `w` turns any error into Resource.remote of the throwable. fetchChapters and fetchAllChapters each extract the items list and flatten it with `q` and an identity lambda. They map every item to its chapter fragment and then to an entity, and collect with `L`. From there fetchChapters finishes with `h` and `i` to yield an `ak`, while fetchAllChapters calls `k` first and then `u`/`w` to yield an `l_2`. The javadoc already says these are an Observable, a Single and a Flowable, and the chain itself confirms the mapping. `u` and `w` act as map and onErrorReturn on the stream types. `q` is flatMapIterable, `L` is toList producing a Single, `h` and `i` are map and onErrorReturn on that Single, and `k` is toFlowable.

The real problem is naming, not logic. Any caller has to import and work with these opaque classes, and the file repeats in comments what the operator names would say anyway. The FAQ source, the keyword source and the chapter repository implementation are moving to io.reactivex types in the same pass. The repository implementation calls remoteSource.fetchAllChapters and combines it with Flowable.combineLatest. So this class needs to hand back a real Flowable, or those call sites will not compile.

The code points to two other options: keep the letters and write more comments, or add thin wrapper types around them. Both leave the confusion in place. I will switch the imports to io.reactivex.Observable, Single and Flowable, change the three return types, and rename each call to its RxJava 2 equivalent one for one. I keep the order exactly as it is. In fetchAllChapters the toFlowable conversion stays after toList and before the Resource.remote map and onErrorReturn. That ordering means the error wrapping applies on the Flowable, which matches the old chain. The `response.b()` accessor on the AppSync response is separate from the Rx operators, so I leave it alone. Its meaning probably needs its own look later. In the comments I only update the type names that the wording refers to.

The edge cases are the same ones as before. If the server returns no chapter, getChapter() yields null, the first map throws NullPointerException, and onErrorReturn turns that into a Resource.remote built from the throwable. Nothing escapes as a stream error, and the existing comment about that case still holds. An empty items list flattens to nothing, and toList then emits an empty list, which gets wrapped as a successful Resource. A null items list would throw inside the first map and be wrapped the same way. The Flowable carries a single value, so backpressure is not a concern.

Callers of fetchChapter and fetchChapters elsewhere in the project still need checking. Any code that declared variables as the old types, or chained single-letter calls on the results, has to move to the new names. The sibling sources get the same treatment in parallel.

A test should pin down the behaviour, not the names. A successful query returns one Resource wrapping the mapped ChapterEntity. A list query returns all items in order inside a single Resource. A response missing its chapter produces a Resource.remote carrying the error, not a failed stream. fetchAllChapters should emit exactly one item and complete, so that combineLatest in the repository still gets its remote value.